Three helpers in the schedule time-slot drafting code call Kotlin collection and string functions by names that are unclear and do not match the standard library: CollectionsKt.W, CollectionsKt.K and StringsKt.split$default. This makes the sorting of drafted slots, the parsing of "HH:MM" times and the suggestion of the next slot hard to read, and may stop the code from building against the normal API. The calls should use the readable standard functions and keep the same behaviour.

Today the drafting code sorts the built slots with CollectionsKt.W and a comparator that compares start times with ComparisonsKt.compareValues. parseTimeToMinutes splits the input with StringsKt.split$default, passing ":" and the trailing arguments 6 and null, and returns null unless there are exactly two parts. suggestedTimeSlot takes the last draft with CollectionsKt.K and falls back to the default slot when it is missing or its end time does not parse. From how each result is used, W behaves like sortedWith and K behaves like lastOrNull. The split$default call's trailing 6 and null only fill in defaults, so the real intent is split on ":" with ignoreCase false and limit 0.

I'll call sortedWith, lastOrNull and split with explicit arguments. I won't rewrite these methods in some other form, because only the call names need fixing. An empty draft list still yields null from lastOrNull, and that null still leads to the default slot. The ignoreCase false and limit 0 values given to split need checking against the exact overload the project exposes. Tests should cover several things: unsorted shifts come back ordered by start time, "12:30" parses while "12", "1:2:3" and out-of-range values give null, and an empty list or an unparsable last end gives the default suggestion.